On the tutorial's action page, the full-width button is wired to a generic click action and to content taken from the tutorial's own holder, so it is unclear what it shows or does. It should clearly show "Open setting" and open the relevant settings, the way other screens' buttons do.

Today ScreenContentLambda keeps a remembered click action and rebuilds it only when the context changes or the slot holds R.l_2.a. That part works: recompositions reuse one instance. The problem is what it builds. The action is a ContextAction built from the context and 16, and its purpose is unclear from the name. The button passes TutorialContent.buttonContent as its content, which does not say what the button displays. The page's button opens a setting and reads "Open setting", so both references should say that.

I'll build a SettingsNavigationAction with the same arguments (context, 16) and point the content at ButtonSingletons.openSettingButton. The remember guard, modifiers, padding and flags all stay the same. That holder also collects the keyboard screen's dismiss and warning buttons. Any other callers of TutorialContent.buttonContent or ContextAction still need a look. A test should check that the button renders "Open setting", that clicking it starts the settings navigation, and that the action survives recomposition.